Saving a form's actions a second time corrupts the stored data. Every action's values get written onto the same single row, so all but one row keep stale values and one row is overwritten repeatedly. Each action should update its own row on re-save. Separately, the check for whether a table is empty leaves a database cursor open and should close it.

In insertActions, a new FormActions (pk_id of -1) inserts one row per action into TABLE_ACTIONS. Only the last generated id is kept, and it goes into object.pk_id. On a later save, the else branch loops over the same actions but passes object.pk_id as the row to update every time. So every action rewrites that one last row in turn, which ends up holding the final action's values, while the other rows are never touched. The cause is that the individual actions never learn their own row ids. I'll assign each insert's result to that action's pk_id in the same expression that feeds genPrimaryKey. The update then targets listOfActions.get(i).pk_id. object.pk_id still ends as the last id, and an empty list still gives 0 and returns false. The action class's pk_id field, and whether loading actions from the database fills it from the row id, still need a look. If it doesn't, updates after a reload would hit the wrong rows.

While in this file, the table-empty check opens mCursor and never closes it. I'll close it before close().

A test should insert a list of several actions, edit each one, save again, and read back distinct, updated rows with no duplicates.